The notification title in the messaging service is picked through a clumsy if/else. It reads the same nullable chain twice and adds non-null assertions. The title should come out the same: the message's title when present, otherwise the default. The code should say that plainly.

Right now the title is chosen by testing whether remoteMessage!!.notification?.title is null. If it is, the code returns the Default_Notification_Title string. If not, it reads remoteMessage.notification!!.title!! a second time. That second read forces two more assertions onto values that the first test already proved non-null. It works, but it is noisy, and it hides the simple rule "title if present, else default". An elvis expression on the same safe-call chain states that rule directly and drops the extra assertions.

The behaviour stays the same. The leading remoteMessage!! still throws on a null message, as the comment above it says. A data-only message, with a null notification, and a notification with a null title both still fall through to the default. A test should pin these cases: a message with a title keeps it, a data-only message gets the default, and a notification without a title gets the default. Nothing else in this file needs to change.